The series accessor that the chart shape code reads as the path extent is poorly named. It really returns a width and height packed into one long. The accessor should have a name that says so, so callers stop treating it as a single scalar extent. Shape output must not change.

In ChartSeries, three shape cases read this.series.getPathExtent() into a long: case 2 (c3), case 3 (c4) and case 20 (c5). That long holds two halves, and the comments about points[0] being 0L "whose two halves read as (0,0)" and about the centre and radii being half the extent depend on that layout. The name "extent" hides this and invites scalar arithmetic on a packed value. I am renaming the accessor on the series type to getPackedCoordSize and updating every caller. The definition lives in the series class, so that file changes too, and I still need to search for other callers. I am not keeping the old name as an alias, because that would leave the misleading name usable.

This is a pure rename with no change in behaviour. Case 2 still uses getAdjustValue(1), and a zero adjust value still falls back to the generic geometry. A test should check that the corner-cut shape (including the zero-adjust fallback), the ellipse in case 3 and the line in case 20 still produce the same segments and points as before.